The session key used to decrypt encrypted XML content is passed around as a raw byte array. It should be carried as a proper key object, so that the content-decryption path works with typed keys from start to finish and no longer handles bare key bytes.

Right now, when an encrypted XML document is read, the code picks the recipient entry, asks `XMLCrypto.licenseValidator.decryptSessionKey` for the session key as a `byte[]`, and hands those bytes to `encryptedContentInfo.setupCipher`. Using a bare array hides what the value is and leaves the algorithm implicit. It also pushes key construction into whatever `setupCipher` does with the bytes. I want the validator to return a `javax.crypto.SecretKey`, and the local variable here to take that type, which means importing `SecretKey` in this file.

Doing the change at the source, rather than wrapping the bytes locally in this class, keeps one typed key moving through the whole chain. That means the validator's `decryptSessionKey` signature changes. `EncryptedContentInfo.setupCipher` also needs to accept a `SecretKey`, and I still need to find any other callers of both. A test should decrypt a known encrypted document through this path and confirm the content matches what it did before, so the key's algorithm and length come through the conversion unchanged.